ClickUtils has several names for the same rapid-tap guard: canClick, isValidClick and isNotFastClick. Call sites use them at random, which makes the code harder to read and keep consistent. Unify every call site on one clearly named check, isClickAllowed, with no change to click behaviour.

Right now the click handlers in this activity guard their actions with ClickUtils.canClick(). One is the alterText listener that builds a bundle with notiveInfo and conversationId. The other is the right-button listener that opens PubilcDelWindow. Other screens do the same job through isValidClick() or isNotFastClick(). Anyone reading a handler has to check whether these are truly the same debounce or differ in some way. The fix is to give everything one entry point, isClickAllowed(), and move every caller onto it, so each call site here becomes a plain rename.

I still need to check that the three old methods really behave alike, or that folding them into one is intended, before I retire them. Some callers negate the check and return early, so each one must keep its polarity. This activity, MyInfoUpdate1, FamilyPhotoSearchAct, MyInfoEditActNew, PayPwdSettingAct, PayPasswordForgetAct, ChatSettingAct and probably others all need updating in the same change. A test should confirm that a second tap inside the debounce window is still rejected and that a later tap still goes through.